A handful of names in ResourceLoader are hard to read and say nothing about what they hold. The parameter of addLoader is called "subront", drawSprite's sprite index parameter is called "lut_index", and the private big-endian short reader is called "readShort2", a name that hints at nothing. Anyone reading the icon-loading code or the sprite drawing path has to stop and puzzle these out. I want these renamed to plain, descriptive names so the class reads clearly, with no change at all to loading, drawing, or the order loaders are consulted.

Right now addLoader takes a ResourceLoader named "subront", grows loaderList by one, copies the old entries into slots starting at 1, and puts the new loader in slot 0 so it is asked first. The name is unclear and has nothing to do with the loader it holds. drawSprite takes "lut_index" and uses it twice against imagePieceId: shifted left by one to get the resource slot, and shifted left by one plus one to get the starting offset in the icon bytes. It is really the id of the sprite being drawn. The private helper readShort2 builds a signed short from two bytes at an offset, high byte first, and the icon code calls it to read header values such as the first icon slot and the start and end offsets.

I'm going with spriteId, loader and readShortAt. They match how the values are used and how the comments already describe them ("Draws a piece by lookup id", "new loaders are asked first"). I'm keeping the existing behaviour exactly. The shift arithmetic, the arraycopy bounds and the byte combining expression all stay as they are. Only the identifiers change.

drawSprite is public, but renaming a parameter does not affect callers in Java, so nothing outside needs to change for that. readShortAt is private static, so every caller sits in this class. As far as I can see that means the imgStartIndex line and the offStart/offEnd pair in the icon case. I'll search the file to make sure no other reference to the old name is left, because a missed one would simply fail to compile. The same cleanup of unclear local names is going on in a few other classes at the same time, but those are independent of this one.

No behaviour changes, so a test only needs to show that nothing moved. A newly added loader must still be consulted before the existing ones. The header short must still decode with the high byte first and keep its sign. drawSprite must still pick the same icon and the same start offset for a given id. A compile plus the existing sprite and icon paths rendering the same is the main check.